On the question answer screen, pressing Back or the toolbar Up button while a save is still running reopens the question list and finishes the screen anyway. The user leaves before the save completes and never learns whether it worked. Navigation should be held while saving, and the user should be told a save is in progress.

Today, both onOptionsItemSelected (for android.R.id.home) and onKeyDown (for KEYCODE_BACK on ACTION_DOWN) build an Intent for CrmQuestionActivity, start it and call finish() with no conditions. Save() is probably asynchronous and flips blnSaving while it runs, so leaving mid-save drops the result. I'm gating both paths on blnSaving. When it is set, I call tUtils.showWaiting(context, "正在保存中...") and stay on the screen. Otherwise the existing navigation runs unchanged. Sibling activities get the same treatment, each with a waiting message that several of them share, so this one matches them. Disabling the menu or overriding finish() would be less local and less consistent with the rest.

onKeyDown still returns true for Back, so the key is consumed either way. That matters, because falling through to super would bypass the guard. I still need to check that blnSaving is set before the request starts and is cleared on both success and failure. If it isn't cleared on failure, the user is stuck. A test should cover three cases: Back and Up during a save show the waiting message and keep the activity alive, they navigate normally once the save ends, and they navigate normally after a failed save.